The phone screen tests cover Library, but nothing exercises the YouTube tab end to end. We want a test that drives the tab the way a user does. It should check that a blank search sends nothing, that typing a query and searching shows results, and that favoriting a song makes it appear under Favorites. It should also create a local playlist, add a song to it once (a second add should be refused), remove the song, and delete the playlist. This matters because these flows keep playlists on the device, and regressions there lose user data silently.

The YouTube tab has sections chosen by FilterChips (Songs, Playlists, Favorites and a Library section) plus a search field. The Host helper can only click elements by label today, so a test cannot enter a query. I am generalising Host.click into a private act over a semantics action key and adding Host.type, which invokes SetText on the field labelled "Search YouTube" or "New playlist". I also want the chip for the Library section to read "My playlists", because "Library" is already the bottom navigation label. Clicking "Library" in a test would hit whichever node comes first.

The new test in PhoneScreenTest starts by clicking Search with an empty field and asserts "No results" is not shown, so a blank query sends no request. It then searches "ocean", waits with idleUntil for "Ocean Drive & Chill", favorites it, and checks that Favorites lists it with "Coastal Beats" and an "Unfavorite" button. The println of the screen texts is there to help debug the label set.

For playlists, the test creates "Road trip" and searches again. It waits for the "+ Road trip" button, clicks it, and expects "Added to Road trip". A second click must give "Already in Road trip, or it is full", so duplicates are refused. It then opens "Road trip (1)", removes the song, and deletes the playlist. Finally it reads YouTubeLibraryStore(activity).playlists() directly, so persistence is checked in storage and not only on screen. The fake search backend probably returns those fixed titles for "ocean"; that still needs a look.